The vocal-stem path for lyrics is incomplete. VocalsLoader and StemRepository expect to read a track's stem RMS envelopes from the device before going to the network, but StemCache cannot serve them locally. StemCache also cannot turn a lyric sheet's vocal-energy link into a URL it can download. The wanted outcome is that cached envelopes load offline, and that vocal-energy links (http(s), bucket-scheme or bare storage path) resolve or cleanly read as unavailable.

StemCache already parses stems and downloads text, and the new VocalsLoader and StemRepository code expects a local read of a song's stem RMS data. That code also says fetchStemRms keeps an offline copy that StemCache.read finds next time. So I need a public read(songId) that first tries the track's own stem_rms.json in MediaCache via readCachedObject with stemRmsSerializer and appJson, and then falls back to OfflineCache.getJson on that key. If neither is present or decodes, read returns null. I wrap the media-cache lookup in runCatching so that a corrupt file falls through to the offline copy. The offline lookup uses an explicit try so that CancellationException is rethrown instead of being swallowed. The cast from readCachedObject's result needs an unchecked-cast suppression.

For the vocal-energy link I add a private resolver. It goes through StorageUrls.signedUrl in the "audio" bucket, which is how this file already resolves stem paths. I expect signedUrl to leave an http(s) link unchanged and to sign a "<bucket>://" link or a bare path, but I should confirm that. An empty link returns null immediately. Any failure also returns null, so the fetch reads as unavailable, while cancellation still propagates. songId goes unused for now, which is fine. Tests should pin down these cases: read prefers the media cache over the offline copy, a corrupt cache falls back to the offline copy, both missing gives null, an empty link gives null, and cancellation is rethrown in both functions.